The activity test for opening a screen from a nav string only checks that the right fragment class appears. It never checks that the screen actually receives the nav doc it is meant to show, so a screen could open blank or with the wrong data and the test would still pass. The test should prove the passed nav doc reaches the screen.

Right now aNavStringOpensItsScreen resolves "note_nav" through NavDirectionsType.fromNavString, navigates to its fragmentDestination with no arguments, and asserts only that the primary navigation fragment has the expected fragmentClass. Screens probably read their nav doc from the fragment arguments, so navigating with no arguments never exercises that path. I'll switch to the agenda screen so I can build a concrete AgendaNavDoc with a known title, "Agenda". I'll pass it as a serializable under the "nav_doc" key in a Bundle given to navigator.navigate. That key has to match what NavFragment actually reads, which I still need to confirm.

After idling the main looper I'll keep the class assertion. Then I'll cast the fragment to NavFragment<*, *> and assert that navDoc?.title equals "Agenda". This pins down that the argument survives navigation and that the fragment populates navDoc from it. If AgendaNavDoc isn't Serializable, putSerializable won't compile, so I should check that too. The fromNavString check that an unknown string maps to UNKNOWN stays as it is.